When a shopper picks a bank in the online banking (Slovak) checkout and taps continue, nothing carrying their choice reaches the Flutter side. Component events are only logged, and submits sent to Dart carry no payment data. Dart should get a submit message that names the component and includes the payment method with the selected issuer. Errors should reach Dart as well. Without this, Dart cannot start the payment.

Right now MainActivity builds the OnlineBankingViewModel with an event listener that only logs "component event …" at debug level. Nothing goes to Dart. On the platform view side, ComponentPlatformView.onEvent handles only ReadyState. For that it sends an ON_SUBMIT message with the component id, and the data slot is null. So even the instant component's submit has no payload. Dart needs the serialized PaymentComponentData, so I'll give the platform view a send(componentId, event) method that maps each event kind to its own message type and serializes the data. MainActivity's listener can then forward ReadyState and ComponentException through it, keyed by paymentMethod.getType(), and keep logging the other events. That keeps a single message path instead of a second bridge. For serialization to work, PaymentMethodDetails' serializer has to handle OnlineBankingSKPaymentMethod, OnlineBankingCZPaymentMethod and the instant details as well. Those have no serializer class, so I write their fields directly.

In this file, the test I add pins down the whole flow. Clicking continue before a bank is picked must send nothing to Dart. After item 1 is chosen in the autocomplete, one click must produce exactly one ON_SUBMIT with componentId onlineBanking_SK and issuer vub. In the instant test in ClickHandlerTest, the loose contains check should become an exact match on the full JSON.